Every time the client receives the blueprint NBT update packet, the handler starts a new single-thread scheduler that is never shut down. Its thread outlives the one delayed task, so repeated packets pile up idle threads on the client. Each scheduler should be released once its task has run.

Right now StoC_UpdateItemBlueprintNBT.handle enqueues work on the main thread, and that work calls Executors.newSingleThreadScheduledExecutor() and schedules a 100 millisecond delayed task. The executor is never kept in a variable, so nothing can ever shut it down. Its worker thread stays alive after the task finishes, and one more idle thread builds up for every packet. The delayed task body is empty for now, but the leak happens whatever it ends up doing.

I'll keep the executor in a local variable and call shutdown() right after scheduling. With the default policy, shutdown() still lets an already-scheduled delayed task run, and the thread ends once it finishes. shutdownNow() would cancel the task instead. A shared static scheduler is the other obvious fix, but it would need its own lifecycle management. A test should check that the delayed task still runs after shutdown() and that the worker thread count does not grow across repeated packets.